The home screen fragment compiles, but the IDE and lint flag a long list of warnings in it. There are redundant casts on view lookups and doubled parentheses around the activity argument. Some calls read preferences and throw the result away. A variable is initialised and then immediately overwritten. The deprecated boxed Double constructor is used just to turn a reward amount into an int. This noise hides real warnings and makes the class harder to read. Please clean these up with no change to what users see: the same balance, check-in, video and offer-wall rewards.

The fragment repeats a few patterns that do nothing useful. Every preference lookup is written as PreferenceManager.getDefaultSharedPreferences((getBackActivity())) with an extra pair of parentheses. Every view lookup casts the result of findViewById to TextView, Button or CardView. Two reward paths, onOfferRewardPrivate and onRewardPrivate, call getDefaultSharedPreferences and discard the return value. The timer runnable calls sharedPref.getBoolean("timerReady", false) and ignores what it returns. In the rater code, rater is set to 0 and then reassigned from the preferences on the next line. One spot spells out android.widget.TextView in full even though TextView is already used unqualified everywhere else.

None of these change behaviour; they are warnings the tooling raises. Dropping the casts depends on findViewById being generic, which holds when the project compiles against API 26 or newer. I still need to confirm the compile SDK setting, and that getBackActivity returns an Activity type whose findViewById is the generic one. If it does not, the cast removals will not compile and should be left alone. Where a lookup is assigned straight to a typed field or local, such as textTimer, checkinBtn, videoBtn or balanceText, the target type drives the inference, so the result is the same.

The discarded preference calls can simply go. Fetching default SharedPreferences and ignoring it has no side effect the code depends on. The only effect is that the preferences file gets loaded, and the next real access does that anyway. The same goes for the ignored getBoolean("timerReady") read. The write of timerReady in startTimer stays as it is. After that read goes, I should check whether sharedPref in the timer runnable is used further down. If not, it becomes an unused local that deserves its own look rather than a silent removal here.

The NativeX redeem callback builds new Double(reward.getAmount()).intValue(). The boxed constructor is deprecated, and a plain (int) cast gives the same narrowing: truncation toward zero, with NaN mapping to 0 and out-of-range values clamped. That holds whether getAmount returns a double or, probably, a float, because widening a float to double does not change the integer result. So offerWallReward and the offerWallReward > 0 check behave as before. Collapsing the rater declaration into a single initialised read is equally neutral; the increment and the putInt afterwards stay the same.

I am leaving alone the things the warnings also touch but whose change would alter semantics or scope. The Boolean wrappers on the notification preference checks, the deprecated ProgressDialog and the commit calls stay as they are, and I am not reworking the fragment's structure.

Since behaviour should not move, the tests should pin the observable results. The rater counter goes up by exactly one per check-in. timerReady is written false when the timer starts. A NativeX reward amount with a fractional part is truncated, not rounded, before it reaches updateBalance. Offers with a zero amount still trigger no reward. A quick manual pass over the home screen should also confirm that every view found by id is non-null and wired up: the check-in text, video text, timer, both buttons, the offer cards and the balance.